The account tests check the article page's read-aloud button only by writing the speech speed straight into the stored setting. Nothing covers the path a reader actually takes: open the account tab, go to the text-to-speech speed screen, drag the speed bar and leave. Then go back to an article and have it read aloud. If that screen failed to save the chosen speed, or the article ignored it, no test would notice. A test should cover that journey and confirm that the speed picked on the settings screen is the rate the engine reads at.

Today the read-aloud test opens the first article and sets `textToSpeechValue` to 1.5 directly on `AccountSettingsUseCase`. It taps `btnSpeech` and spins the main looper until the button is selected. It then pulls the Android `TextToSpeech` out of the app's own `sg.com.selsadex.texttospeech.TextToSpeech` wrapper by reflection on its `tts` field. From there it checks the spoken text starts with the first headline and that the engine's `mParams` bundle holds a rate of 150. A second tap must stop the engine. That proves the article honours a stored speed, but not that the settings screen stores what the reader chooses.

I want a second test that starts from the account tab and taps the entry labelled with `text_to_speech_speed`. It then brings up `TextToSpeechSettingsActivity` with `started()` and pumps. Tapping the entry probably only queues an intent in Robolectric, so building the activity myself is the practical way to get a live screen. On that screen I drag the `seekBar` the way a finger would. I dispatch down, move and up events to the window's decor view, at the vertical middle of the bar. The press lands a third of the way along, where I expect the normal-speed thumb to sit. The move and release land one pixel inside the bar's right edge, so the event stays within its bounds. Using real touch events rather than calling `setProgress` matters. A programmatic change could bypass whatever listener the screen uses to persist the value, and the point is to exercise that listener.

To leave, I find the toolbar's `ImageButton`, which is the up arrow, and click it, then assert the activity is finishing. If the screen saves on exit rather than on each change, this step is what triggers it. Back on the main activity I select `navigation_home` on the bottom navigation and open article `sg-1001`. I read it aloud and expect a rate of 200. That assumes dragging to the fast end maps to 2.0, which is what I believe the bar's top is, though I should confirm it against the layout's max and the screen's mapping.

Both tests need the same tap, wait and extract steps, so I pull them into a private helper `readAloud(article: Activity)` that returns the engine. The first test then keeps its headline, rate and stop assertions on the returned engine. For its second tap it looks up `btnSpeech` again instead of reusing the local button. New imports are needed for `SystemClock`, `MotionEvent`, `ImageButton` and the settings activity. The class comment should mention the speed as part of the read-aloud job.

Edge cases worth thinking about: the bar's location comes from `getLocationInWindow`, so the layout must be done before I read it. The `pump()` after setup covers that, and if the width came back zero the drag would silently do nothing. That would show up as a wrong rate rather than a crash, which is acceptable. Language availability for Chinese is registered on the shadow before starting, as the engine needs a usable locale.

The new test pins down one thing: a speed chosen by dragging on the settings screen reaches the engine as its rate, in hundredths, when an article is read aloud afterwards.